The SwitchView callbacks that BindMobileActivity implements are called setVisible and setVisibleAnimated, and their documentation talks about showing or hiding the view. In reality they report whether the verification code was sent and when binding finishes. The names and docs should say what the callbacks actually mean, so readers stop misreading them.

At present LoginPresenter calls view.setVisible(isSuccess) when the verification code request returns. It also calls setVisible(false) when JSON parsing fails and in onError. BindMobileActivity handles that call by starting the countdown on success and otherwise restoring the button. It doesn't hide anything. setVisibleAnimated(isRegister, isStudent) is used in the same misleading way: the activity puts both flags into a result Intent, returns RESULT_OK and closes. The interface parameter names isMy and isAnimated are wrong too, as is the presenter comment saying a refused send "hides the view".

I'm renaming both methods to onCodeSent(success) and onBindFinished(isRegister, isStudent), with matching parameter names and an accurate interface doc. I'm not adding a second interface or wrapping the old methods, because that would keep the wrong names alive. This is a pure rename, so the signatures keep their boolean shapes and behaviour doesn't change. Every implementer of SwitchView still needs a look, since any that weren't renamed will stop compiling. The presenter's calls and comments have to change along with the interface. A test should check that the failure paths (refusal, JSONException, onError) still reach onCodeSent(false), and that onBindFinished still produces RESULT_OK with both extras set.